The startup task no longer builds. The in-app purchase repository it drives at launch now uses different names for its listener field and its product-detail query, and the InMobi SDK class it imports sits in another package. Launch must still register the purchase listeners and query product details as before.

In case 0, StartupTask builds an IapRepo from the application context and assigns a CompositeCallback(repo, 3) to repo.billingListener. It adds an IapRefreshListener to purchaseTypeListeners only if the list does not already contain it, then calls repo.querySkuDetails(). The repository probably now names these iapListener and querySkuDetail, so the old references no longer resolve. The InMobiSdk import also has to point to its new location under unreachable.com.inmobi.sdk. That package name is unclear to me, but it is where the class is now.

I could add old-name aliases to IapRepo instead. That would leave two names for the same member, so I will only update the references here. The callback arguments, the contains guard and the call order stay exactly as they are. I still need to check other callers of the old names across the project. A test should confirm that startup case 0 sets the listener, registers the refresh listener once, and triggers a single product-detail query.